The photo tab can only review a photo that has already been captured elsewhere. There is no way to take a picture from inside the app, and the draft's note and title cannot be edited. Users should be able to take a photo in the tab, have it saved into the app's files and reviewed, and give it a note that is sent as its title.

DispatchHolder is the shared callback object. Its kind field picks the role, and target and state hold that role's objects. It already serves as OutcomeCallback and several other interfaces. The new take-photo action calls ImageCapture.takePicture, which needs an ImageCapture.OutputFileOptions telling it where to write. Rather than add a separate class, I have DispatchHolder also implement OutputFileOptions. Kind 8's getFile returns target cast to File, which matches the existing pattern of each role casting its own fields. As the class comment says, calling getFile on a holder of another kind throws ClassCastException. That is accepted, but the constructor that takes the File still needs a check that it sets kind 8 and stores the file as target.

On the caller side, AppSession.photoTaker builds a random-named .jpg in filesDir and reads its metadata on success. The review gains title and note fields backed by draftEditor. The test should take a photo, type a note, and see "Cracked lintel photo Waiting to send" and later Sent.